The settlement-card change screen, like several other screens, does not build against the current core libraries. It imports a keyboard helper from a package path that no longer provides it. It also calls the request observable through an opaque `.b(...)` method rather than the normal subscribe call. Both references need to point to what the libraries actually expose now, so the screen compiles and still hides the keyboard and sends the bank-card update.

Today ChangeSettlementCardActivity imports KeyboardHelper from app.core.base.util.helper. It calls KeyboardHelper.hideKeyboard(mContext) before opening ChooseBankActivity and ChooseProvinceActivity. When it submits the bank change, it chains `.b(new ProgressSubscriber<Object>(mContext) {...})` onto RequestClient.getInstance().modBankCard(body). The keyboard class now lives at framework.foundation.base.utils.helper.KeyboardUtils with the same hideKeyboard call. The same move is happening in NewRealNameActivity, and a new UiHelper already depends on KeyboardUtils. The `.b` name is unclear, and every other caller I'm touching is moving to `.subscribe(...)`. Because ProgressSubscriber is passed in unchanged, the onNext success toast should keep working as before.

I could route the two navigation branches through UiHelper.beforeNavigate, but that takes an Activity, and mContext is typed as a context here. It also adds indirection for a simple rename, so I'll call KeyboardUtils directly. The remaining imports in this file are left as they are. A build of this module is the real check. Beyond that, a quick manual pass should confirm two things: tapping the bank or address row still closes the keyboard, and a successful modBankCard still shows "更换成功".